Arguments passed through -Dcall to the jump channel cannot be sent as text if they look like numbers or booleans. Digits become whole numbers, and true/false become booleans. I want a way to force a value to arrive as a string, because some Flutter-side calls expect numeric-looking text such as IDs or codes.

Today `value` turns each argument text into a typed object. Anything matching an optional minus sign followed by digits becomes a Long via `Long.parseLong`. Probably true/false become Booleans further down, and everything else stays a String. That leaves no way to send "42" or "true" as text, so a handler expecting a string gets the wrong type. Single quotes are a simple marker that doesn't clash with the `key=value,key=value` syntax. The other option, a type prefix, would be heavier to type on a command line.

The quote check doesn't have to run before the digit match, since quoted digits never match it. I require a length above 1 so that a lone "'" isn't treated as both the opening and the closing quote. Two quotes together give an empty string. The class comment needs a note on this too. A test should show that 5 arrives as a Long, that '5' and 'true' arrive as strings, and that an unquoted plain word is still a string.